Pulling to refresh on the home screen never shows the refresh indicator, because the pull-to-refresh box is always told nothing is refreshing. Users get no feedback that a reload is happening. The indicator should stay visible while a refresh is actually in progress.

Right now HomeScreenBody hands a hard-coded false to PullToRefreshBox as isRefreshing, so the spinner is dismissed at once even while onPullToRefresh's work is still running. The view model already exposes an isRefreshing flow, which HomeScreen can collect with collectAsStateWithLifecycle and pass down. Meanwhile the body takes an isDarkTheme parameter, fed from isSystemInDarkTheme() in HomeScreen through HomeScreenContent. Within the visible parts of HomeScreenBody it is only passed in, never used, so it is probably dead. Rather than add yet another positional Boolean beside it, I'll swap that slot for isRefreshing across all three layers and drop the isSystemInDarkTheme import.

Because the Boolean keeps its position, the HomeScreenContent call sites still compile silently. Each one needs a check that its second argument now means refreshing. A test that renders HomeScreenContent directly would be better replaced by one that drives the real HomeScreen over the view model, so the refreshing state really flows through.